Java callers in the SDK need to read the plain value fields of our internal data models, such as a VAST companion's click-through URL, directly as fields rather than through getters. The VAST companion parser must also keep compiling and behaving the same while the orientation and tracking-event types it depends on are reshaped for Java use.

Right now `VastCompanion.clickThrough` is a normal Kotlin property, so Java only sees `getClickThrough()`. The same pass puts `@JvmField` on many other models, such as `BaseParams`, `TrackingRequest` and `Resource`, so this one should match. While parsing, the class picks `Orientation.Portrait` when height >= width and `Landscape` otherwise. It turns each `Tracking` node's `event` attribute into a value with `TrackingEvent.fromString(..., null)`. Both of those types are probably being reworked so they can be used from Java. The orientations then become singletons reached through `INSTANCE`, and lookup by name moves to `TrackingEvent.TrackingEventFactory.fromName`. This file has to switch to those forms.

The behaviour must not change. Square companions still count as portrait. An event name that is not recognised should still give null from the lookup and return `VastEventParseError` carrying the raw name. A test should parse a square companion and check that it is portrait, parse a wider one and check landscape, and check that an unknown tracking event still produces the parse error. A Java-side test can check that `clickThrough` is read as a field.